The acceleration conversion screen, like its sibling conversion screens, still builds on an unclear base class and action-bar type with single-letter methods instead of the standard AndroidX AppCompat activity and action bar. It also points at utility and unit-factor classes by package paths and method names that no longer match the rest of the project. It should use the shared split conversion layout that the other screens are moving to. The screen must keep its up-navigation and "acceleration" title, and keep converting with the same factor lookup, so it stays consistent and compiles against the current project.

Right now Acceleration_Conversion_Activity extends k_2 and holds its action bar as a d_2. In onCreate it gets that bar through k() and calls K(true) and N(R.string.acceleration). What these do is unclear from the names, but they are probably the home-as-up toggle and the title. It inflates R.layout.activity_conversion, imports NavigationUtils from utils, and looks up conversion factors through UreaUnitIndex.accelerationFactor in the measures package.

The sibling screens (absorption, angle, angular velocity, albumin) are moving to AndroidX together. Each extends AppCompatActivity and stores an ActionBar from getSupportActionBar(). Each calls setDisplayHomeAsUpEnabled(true) and setTitle, inflates activity_conversion_split, and imports NavigationUtils from util. I want this screen to match them so they stay interchangeable. I am not adding a local wrapper around the unclear types, because that would keep this file out of step with the others.

The factor lookup also has to follow its class. I will import UreaUnitIndex from app.compat.typeface and call the method now named angularVelocity on it. That name is odd for an acceleration screen. Before relying on it, I still need to check that it accepts the acceleration unit strings from this screen's spinner arrays and returns the same factors accelerationFactor did. The call to NavigationUtils.convert, with its leading 1, stays as it is. The msplit_1 spinner id and the large_native_ad binding setup are unchanged. I also need to confirm that activity_conversion_split defines every view id this activity looks up. The AppCompat theme must supply an action bar, since getSupportActionBar() can return null and the code calls it without a null check.

A test should open the screen and check that the title reads the acceleration string and that up-navigation is enabled. It should then pick two acceleration units, enter a value, and check the converted result against known factors, so that a wrong lookup after the move shows up as a wrong number.